The purchase card binding declares its own small root interface and looks up child views through a project-local helper. Other binding classes in the package use a different local interface and a differently named helper. Code written against androidx's ViewBinding therefore cannot take these bindings as they are, and every binding needs its own special case. I want PurchaseCardBinding to fit the standard androidx ViewBinding contract and to use the library's child lookup. Its fields, root type, lookup order and missing-view error message should behave exactly as they do today.

Today PurchaseCardBinding implements BindingRoot, and its getRoot override carries a comment naming com.ralvovio.BindingRoot. The bind method walks the required children one at a time through ViewLookup.findChildView, in a deeply nested chain of null checks. Before each lookup it stores the ID in the local i. The layoutInclude lookup assigns i inside the if condition so that a missing layoutInclude is reported under its own ID. If any lookup returns null, control falls through to a NullPointerException reading "Missing required view with ID: " followed by the resource name of i. The root is cast to CardView only after every child has been found.

The problem is not a bug in bind. It is that the class sits on a private contract. CardItemBinding implements a different local interface, LayoutBinding, and calls ViewLookup.findChildViewById, which differs in name from findChildView. Any code that wants to treat bindings uniformly, such as a generic holder that accepts any binding and calls getRoot, cannot rely on a single type. androidx already defines that type, ViewBinding, with getRoot returning View. It also provides ViewBindings.findChildViewById for the lookup.

I could instead fold the two local interfaces into one and rename the helper so the names agree. That would still leave the package outside the contract that library and tooling code expects, and we would keep maintaining a copy of something androidx already ships. So I'll implement ViewBinding directly and swap every ViewLookup call for ViewBindings.findChildViewById. I'll drop the stale interface name from the @Override comment but keep the annotation.

The structure of bind stays as it is. That covers the nesting, the order of IDs, the placement of every i assignment (including the one inside the layoutInclude condition), the per-view casts, the uncast View for layoutInclude and text11, and the late CardView cast. getRoot keeps returning CardView. That is a legal covariant override of ViewBinding's View return, so callers that use the concrete type still get a CardView without casting.

One thing still needs a look: whether ViewBindings.findChildViewById searches the same way ViewLookup.findChildView does, especially when the root is not a ViewGroup or when an ID appears more than once in the tree. If the local helper searched differently, the found views could change. The build must pull in the androidx viewbinding artifact if it does not already. CardItemBinding needs the same treatment, as should any other binding in the package still on LayoutBinding or BindingRoot. Callers typed against BindingRoot will probably need to move to ViewBinding. Whether BindingRoot, LayoutBinding and ViewLookup can then be deleted depends on what else still references them.

A test should bind a complete card tree and check that each public field holds the expected child and that getRoot returns the very view that was passed in. It should also check that the binding is usable wherever a ViewBinding is expected. Removing single children should confirm that the message names the first missing ID in lookup order, with layoutInclude as a specific case because of the assignment in the condition. A root that is not a CardView but has every child should still fail at the final cast, not at a lookup.